The objection report screen shows the counts for one part of an assembly constituency, but tapping the reported part does nothing. Users see the numbers and cannot get to the voters behind them. A tap on the AC/part area should open the list of that part's voters with their objection status, so the counts can be checked.

Today VoterlistObjectionReportActivity registers itself as click listener only for binding.getvoterlist. onClick validates the AC and part numbers typed into editTextAcNumber and editTextPartNumber and then fetches the counts. The reported AC number and part number appear in acNoText and partText, but the acPart view has no listener. VoterObjectionReportShowDetails is the screen that lists a part's voters, and nothing here opens it. I am reusing the activity's single onClick rather than adding an anonymous listener, which keeps to the file's pattern. I register binding.acPart in onCreate and branch on it first.

Extra data goes in the intent under "AcNo" and "partNo". These keys need checking against what VoterObjectionReportShowDetails actually reads. I take the values from the displayed acNoText and partText, not from the edit fields, because the user may have changed the inputs since the last fetch. One edge case needs a look. If acPart can be tapped before any report has loaded, the texts may be empty, and the details screen has to cope with that or the tap should be guarded. The class comment should say that a tap on the part lists its voters. A test should check that tapping acPart starts VoterObjectionReportShowDetails with the displayed AC and part values.